Our log helpers for collections of device objects carry type-specific names: one for id collections and another for object collections. Callers have to pick the right one by type. I want one uniformly named join-to-string helper so the SAM loggers read consistently and are easier to maintain.

In SamCacheLogger, logInvalidateNotifiables builds its debug message with joinDeviceObjectIdsToFullString from the utils package, which is named for the element type. SamLogger uses that helper and a sibling, joinDeviceObjectsToFullString, for write requests. The type already sits in the receiver, so the suffix is redundant and pushes callers to remember two names. I am probably going to replace both with joinToFullString, letting the receiver type select the behaviour. Two separately named helpers would keep the clutter, and a single generic over Any would lose the type-specific formatting.

In this file the work is the import swap and one call site. The log text and surrounding brackets stay the same. The utils definitions need a look so that overloads for List and Set of DeviceObjectId exist and do not clash on the JVM. A test should pin the exact output string for ids and objects, empty collections included.